The invoice details loader does not fit the rest of the app. It calls a string helper whose purpose is unclear, a network-result handler and a message helper with argument lists that do not match, a view-model getter and a navigation entry point that the invoices screen no longer uses. Because of this, opening an invoice's details from the online invoice list cannot work.

The wanted behaviour is unchanged. Tapping an invoice opens its details for V1, V2 or V3 responses. Any unrecognised version is treated as V1. A failed or empty response shows the "unsuccessful operation" message instead of navigating.

Today the loader picks an InvoiceVersion from the prefix of originalRequestVersion by calling tp2.E three times, each with "1.", "2." or "3." plus a false flag, a 2 and a null. It then observes the matching V1, V2 or V3 request. Each result goes through FragmentExtensionsKt.handleNetworkResource with two extra trailing arguments, 14 and null. In each handleVnResult it shows an error through showMessage with 0, 2, null and builds the UI model with viewModel.getDetailsOptions(). It then navigates through FragmentExtensionsKt.navigate and OsaInvoiceNavDirections.Companion. None of this lines up with the API the surrounding code now targets.

The neighbouring code shows where it has to land. OsaInvoiceNavDirections methods now return androidx.navigation.NavDirections. The invoices fragment reaches them through OsaInvoiceNavDirections.FACTORY, and the view models come from Dagger through the factory. The loader has to speak the same language. It should call OsaInvoiceNavDirections.FACTORY.showInvoiceDetails and hand the result to FragmentExtensionsKt.navigateWithDirections, so it no longer depends on a custom directions wrapper. The direction passed to the fromV1Response, fromV2Response and fromV3Response factories should come from viewModel.getDirection(), because that is what the invoices view model exposes. I still need to confirm that it carries the same value the old getter did.

For the version check I drop the unclear tp2 helper and use plain String.startsWith. The intent is a prefix test, and startsWith says that directly with no import. I keep the final else branch that falls back to V1, and its comment still describes it. One thing needs a look. If originalRequestVersion can ever be null, startsWith would throw, and I don't know whether the old helper tolerated that. The source of that field should be checked before I rely on it being non-null.

The trailing 14 and null on handleNetworkResource do not belong in a hand-written call. I pass only the six real arguments: fragment, resource, false, null, null and the success lambda. The lambdas keep returning Unit.INSTANCE, since they are Kotlin function types called from Java.

For errors I switch to FragmentExtensionsKt.showSnackbarMessage and pass Snackbar.LENGTH_LONG explicitly. The old call passed 0 as its third argument. Snackbar's long duration constant is probably that same value, so the visible behaviour should hold, but I'd rather name the constant than leave a bare number. I write the Snackbar class fully qualified, as the neighbouring files do with their androidx types. That keeps the import block to a single removal, tp2, rather than also adding one.

V1 is the only path that checks whether the built UI model is null before navigating. showInvoiceDetails itself rejects a null via checkNotNullParameter, so a null model on V2 or V3 would fail there. I'm not changing that here, but it is worth a separate look. Tests should check the following:
- Prefixes "1.", "2." and "3." map to V1, V2 and V3.
- Any other prefix maps to V1.
- A null response on each path shows the unsuccessful-operation message and does not navigate.
- A successful response navigates with the directions returned by showInvoiceDetails for that model.
- handleV1Result shows the message when fromV1Response returns null.